In the video search/downloads adapter, thumbnail loading and click handling call Glide and ViewHolder methods through unclear one-letter names with stacked casts. These don't match the public APIs, and the code is unreadable. Call the real public methods with the same behaviour: a placeholder and 16:9 sizing to screen width.

Right now onBindViewHolder loads the thumbnail through Glide.d(context).j(url).g(w, h).h(placeholder).x(view). The g and h steps are each wrapped in a RequestBuilder cast. The click listener reads the position with holder.e(). These names are unclear, and the public Glide and RecyclerView APIs don't expose them, so this probably won't compile or read sensibly against the real libraries. The chain's intent is clear from the comment and the arguments. It loads video.thumbnailUrl, sizes it to displayWidth by displayWidth * 9 / 16, sets R.drawable.cartoon_vidos_placholder as the placeholder, and puts it into holder.thumbnail. That maps to with, load, override, placeholder and into, and the typed fluent chain makes the casts unnecessary.

For the click, getAdapterPosition() keeps the current behaviour of passing the adapter position, not the video. It can return NO_POSITION while a rebind is pending. I'm leaving that unguarded for now. Other call sites using similar names still need a look. A test should check that the intent extras still carry "play" as "0" and the tapped position.